The CertificateDto toString test checks that the name still appears using an equality-with-true assertion. When it fails, it only reports a boolean mismatch and hides the rendered text. It should read like the neighbouring checks and show the string that was produced.

The test builds a CertificateDto with a name, a password and a certificate, then calls toString. The two assertFalse checks confirm that the password and certificate do not appear, and each passes the text as its failure message. The last check, for "web", uses assertEquals(true, text.contains("web")) with no message. If it fails, the output says only that true was expected and false was found, so I would have to rerun the test to see what toString actually printed.

I'll change it to assertTrue with the text as its message, so all three checks share the same style and the same diagnostics. That needs a static import of assertTrue next to the others. assertEquals stays imported because the rest of the class probably still uses it, but that is worth a quick check. The test's meaning does not change: toString must leave out the secret fields and keep the name.